The payment request contracts for fetching linked payment options and for removing a payment mode still override the request metadata as getter functions: response class, identifier, HTTP method, request type and URL. The shared request contract base model is moving these members to read-only properties, so these two contracts no longer line up with it and the module will not compile. Bring them in line, keeping every returned value the same: same response model, same Postbox identifier, POST, asynchronous, and the same secondary-base-URL endpoints.

Right now ManagePaymentOptionsSignature and RemovePaymentModeSignature both extend RequestContractBaseModel and override getResponseClass, getIdentifier, getMethod, getRequestType and getUrl as functions. The base model is being changed so these are abstract vals: responseClass, identifier, method, requestType and url. A function override can no longer match a property, so each override has to become a property override of the same type.

I'll turn each into an override val with a custom getter and keep the existing body as is. An initializer such as `override val url = ...` would be shorter, but it evaluates once when the object is built. The URL reads EnvConstants.apiBaseUrlSecondary, and that value might depend on the environment chosen at runtime, so a getter keeps it evaluated on each access, just as the old functions did. Using getters for every member keeps the conversion uniform. The types stay the same (Class of the response model, String, RequestMethod, RequestType), and so do the values: PostboxRequestType.MANAGE_PAYMENT_OPTION.name and REMOVE_PAYMENT_MODE.name, POST, ASYNCHRONOUS, and the two endpoint paths.

Other subclasses of the base model need the same conversion, and callers written in Kotlin that invoke getUrl() or the other getters should probably switch to property syntax. Java callers keep the getter names, so they should be fine, but I still need to check them. A useful test builds each signature and checks that responseClass, identifier, method, requestType and url return the same values as before. It should also confirm that url picks up a change to the secondary base URL made after the object is constructed.